The string resource IDs for the core flow module are exposed through a holder class called CoreFlowResourceIds2. The "2" suffix says nothing about what the class holds, so it sits next to CoreFlowResourceIds and looks like an accidental duplicate. Callers use it only for user-facing text: delete and edit labels, confirm and cancel buttons, delete-confirmation messages, and a print-unavailable toast. The class should get a name that says it holds string resources, and every caller should follow the rename. The visible text and behaviour must not change.

In this activity, CoreFlowResourceIds2 supplies four strings. The first is the text for the header delete button, shown when the "deleteBtnVisible" extra is true. The other three are the message, cancel label and confirm label in confirmDelete's AlertDialog. In that dialog the positive slot holds cancel and the negative slot holds confirm. Every field I use from the class is a string ID. Layout IDs such as headRightText come from CoreFlowResourceIds. The split between the two classes is really "strings vs. everything else", but the names hide that.

I'll rename the class to CoreFlowStringResourceIds. Folding these fields into CoreFlowResourceIds would blur a separation that is already useful, and keeping the old name as an alias would leave the confusing name in place. Each call site only needs its import and qualifier changed. The field names stay the same: delete, deleteConfirmMessage, cancelText, confirmText, and elsewhere dialogCancel, operateEdit, printServiceUnavailable and so on. I won't swap the cancel/confirm order between the positive and negative buttons. Several callers document that order on purpose.

The rename touches every importer, including SlaveModifyDeleteClickListener, InfoAssociateAppItemView, FlowAssociateAppItemView, NextUserAdapter and InfoOperateHandler. Other users probably exist too. A project-wide search for CoreFlowResourceIds2 should come back empty afterwards, and compilation will catch any I miss. No test needs to assert behaviour. A build plus a quick check should pin down that the delete button and the confirm dialog still show the same text, and that pressing confirm still deletes the record.